Saving and reopening an observation file does not always give back what was saved. An answer that begins with a line break is written across several lines, and a stored answer that begins with a <BR> keeps the literal tag when loaded. Characters in an answer that are special in the property format are written unescaped. A file for an observation that has not been stopped yet, with a blank StopTime, fails to load. Answers should round-trip exactly, and unfinished observations should open.

When saving, each answer's newlines become <BR> only if `indexOf("\n") > 0`, so a newline at position 0 is left alone and the answer breaks onto a new line. Loading has the same off-by-one with `<BR>`: a tag at the very start is never turned back into a newline. Both tests should be `>= 0`. The same pair of checks in FMFLoadSaver, for questions and answers, has the same bug and should get the same fix. The answer value is also appended after "=" as raw text. Any character the property reader treats as special would corrupt it, so I run it through escaping before writing. I still need to check that the escaping matches what the loader undoes. For the stop time, `Long.parseLong(value)` on an empty string throws. A blank StopTime means the observation is still running, so I skip setting it when the value is empty and leave the log's stop time unset.

While I'm here, the `LineNumberReader` that reads event lines is never closed. Moving it into a try-with-resources closes it on every path without touching the read loop. Tests should cover answers that start with a newline and answers that contain only a newline, round-tripped through save and load. They should also cover an answer with property-special characters, and a file with a blank StopTime that must load with no stop time instead of throwing.